In the "达人推荐" (expert recommendation) fragments, the private request method is still called foursCarModelList, so the name describes car models, not the recommendations it actually loads. This is misleading when reading or debugging paging. The name should match what the method fetches.

In MainRightFoursDaRenTuiJianFragment, the private helper that builds the request map with "current" and a page size of 10 is named foursCarModelList. It is called from onLoadMore, after incrementing current, and from onRefresh, after storing the search text and resetting current to 1. The name probably came along when this fragment was derived from a car-model list screen. Someone following the paging flow could assume the wrong endpoint or data. I'm renaming it to foursDarenTuiJian so it matches the class name.

This is a pure rename of a private method. The request body, the paging arithmetic, and both call sites behave exactly as before. Only the identifier changes, so no external callers are affected. The sibling FoursDaRenTuiJianFragment has the same leftover name and is being renamed as well. Other fragments copied from the same template probably still need a look. No behaviour changes, so no new tests are needed. Existing paging behaviour (load-more advancing the page, refresh restarting at page 1) should keep passing.